The gift data manager still uses the old shared async-task base class and old calls for the logged-in user, for failed server results and for parsing numbers. The rest of the app has moved to the current versions of these, so the gift code no longer fits in. The score query, gift list, gift package, send-gift and exchange-for-score tasks should work against the current shared pieces. A failed or empty server reply must never be read as real data. Any number the server returns that cannot be parsed should count as 0.

GiftDataManager holds several inner tasks built on common.AsyncTaskBase. They get the logged-in user through getHelper().getLocalUser(). When there is no user, they build a failure by hand with new DataFromServer().setSuccess(false). Their results arrive through an onSuccess(Object returnValue) override. Numbers the server sends as strings go through StringUtils.toInt. These are the score from the score query, the balance after sending a gift and the values for score-not-enough, send failure and exchange success or failure. The other files moving with this one show the same shift elsewhere in the project. getLocalUser becomes getLocalUserInfo, the old parse-with-default helper becomes StringUtils.getIntValue, and task classes come from the task package. So this file has to follow or it falls out of step.

The biggest change in meaning is the result callback. The new base class hands results to onTaskResult(Object result). Judging by how the score and exchange tasks need to read it, that argument is probably the raw DataFromServer, and the base class probably no longer filters out failures before the callback. For the score query I check that the result is a DataFromServer and that isSuccess() is true, and otherwise return early. Only after that do I unwrap getReturnValue(). For the exchange task, the body already has a null branch that logs a warning that the return value is empty. So I turn a failed or foreign result into null and let that existing branch handle it, rather than adding a second early exit. The gift-list and gift-package tasks cast the argument straight to GiftsMeta and GiftInPackageMeta, so for those I only rename the override. Whether their doInBackground hands those objects through unchanged still needs a look against the new base class.

For the no-user case I use DataFromServer.createDefaultFailed() instead of building a failed object by hand. The failure then looks the same as other failures in the project, and the success check in the callbacks catches it.

For the numbers I call StringUtils.getIntValue(value, 0) everywhere the code used toInt. FileSendHelper and FriendReqProcessActivity use the same helper with a default of 1. Here 0 is the sensible fallback for a score or balance. A non-numeric or null string should then give 0 rather than an exception, so the observer in the score task gets 0 in that case. On a failed score query the observer is not notified at all. This probably matches what happened before, since onSuccess was presumably only called on success, but I want to confirm that against the old base class.

Other things have to line up for this to compile. The task.AsyncTaskBase class needs onTaskResult. DataFromServer needs createDefaultFailed. The helper needs getLocalUserInfo. The other callers of getLocalUser across the app are being moved as part of the same sweep. I leave the result-code branching in the send and exchange parsing as it is; only the integer conversion inside it changes.

Tests should cover these cases:
- A successful score reply such as "120" reaches the observer as 120.
- A non-numeric score string reaches the observer as 0.
- A failed DataFromServer, or a non-DataFromServer result, leaves the observer untouched.
- The exchange task given a failed result takes the null-return-value warning path.
- Send results with codes 0, 2 and 3, and exchange results with codes 0 and 3, pass the parsed value, or 0 when it cannot be parsed, to the matching callback.
- With no logged-in user, each task that checks for one produces a failed result instead of calling the server.